The click-guard extensions from the `unnamed` package are imported under different local aliases in each file. Here it is `singleClickable`, elsewhere `onSingleClick`, and for `throttleClick` it is `handleDebouncedClick`. The same helper therefore reads differently from screen to screen, and searching for its uses misses call sites. Every file should call these helpers by their real names, with no change in click behaviour.

In this activity, `unnamed.singleClick` is imported as `singleClickable`. It is applied in three places: on the tab `Text` that launches `animateScrollToPage` in `coroutineScope`, on the friend row `Column` that calls `JobGroupActivity.start`, and on the group row `Column`. The alias only renames the function. It adds no wrapper, so it has no effect at runtime. The catch is that `singleClickable` looks like a Compose-style variant, different from `singleClick`. Other files in the same codebase give the same function yet another alias (`onSingleClick`) and alias `throttleClick` as `handleDebouncedClick`. A grep for `singleClick` therefore misses some of its call sites.

I'll drop the `as` clause and rename the three call sites to `singleClick`. The lambdas and their surrounding modifier chains stay as they are. Keeping a shared alias is not an option, because the point is that readers see the real name. The same cleanup is needed in the banner page, `MineFragment` and `RedDetailBackInterceptDialog`. I still need to check that nothing else in this file declares a `singleClick` that the unaliased import would clash with. Since the change is purely a rename, a successful compile plus a quick tap on a tab and on each list row is enough to confirm the behaviour is unchanged.